The find-friends screen misbehaves in several ways. A pull-to-refresh asks for a different page number than the first load, so the refreshed list doesn't match what opened the screen. Disliking a friend can remove the wrong row if the list changes before the server acknowledges the action. Deleting rows can also keep triggering load-more calls after the last page, or while a refresh is still running. When the device is offline, the refresh or load-more spinner never stops. All of these should behave consistently and predictably.

Right now `pageNum` starts at 1, but the refresh listener resets it to 0 before calling `findFriends(true)`. A refresh therefore requests a different page than the first load. The field comment even says so. Since the initial load clearly treats 1 as the first page, the refresh should reset to 1 as well, and the comment should say the two now match.

The dislike handler captures `pos` at click time and calls `findFriendAdapter.removeAt(pos)` in the MQTT `onSuccess` callback. Between the click and the acknowledgement, the list can change. A load-more appends rows, a refresh replaces them, or another delete shifts them. That means `pos` can point to a different friend or fall out of range. I'd rather look the friend up again when the acknowledgement arrives, using `getData().indexOf(friend)`, and skip the removal if it returns a negative index. That covers the case where a refresh already dropped the row. Keeping `pos` and adjusting it would mean tracking every mutation, which is more fragile than a lookup.

The same handler calls `findFriends(false)` whenever `getItemCount()` is below `PAGE_SIZE`. Once the server has returned a short final page, load-more gets disabled, but this path ignores that. Every delete would fire another request for the final page again. It also fires while a refresh is in flight. That is a problem because `findFriends` stores `isRefresh` in a single field, and `onFindFriendEvent` reads that field to decide between replacing and appending. A load-more would overwrite it mid-refresh. So I'll add a `hasMore` field and set it in the two branches of the result handling. It becomes true in the full-page branch, next to `pageNum++`, and false in the short-page branch, next to `setEnableLoadMore(false)`. The delete path should only load more when `hasMore` is true and `binding.refreshLayout.isRefreshing()` is false. I could have read the layout's load-more enabled state instead, but an explicit field is clearer and doesn't depend on view state.

When offline, `findFriends` shows a toast, calls `offlineCheck()` and returns, and the spinner never finishes. The fix is to finish the matching spinner before returning: `finishRefresh()` when `isRefresh` is true, `finishLoadMore()` otherwise. The method comment should say it now finishes the spinner there.

Tests should check several things. A refresh should request page 1. Removing a friend after the list has shifted should remove that same friend, and removing one that is already gone should do nothing. After a short page, deleting rows should not issue any more fetches, and no fetch should happen during an active refresh. Finally, going offline on either a refresh or a load-more should leave no spinner running.